Event batches can be lost or filed under the wrong token. If building or sending a batch throws, the batch is only logged and then dropped. When an upload fails later, the batch is saved to disk under whatever session is current at that moment, which may not be the session it was sent for. Saved-file names come from a shared counter that is bumped without coordination, so two concurrent saves could pick the same name. Files left on disk at startup should also end up under the active session. Every batch should reach disk, under the right token and a unique name.

Right now `sendBatch` builds the JSON payload into a local `rawData` inside the try block. If anything fails before or during `connection.send`, the catch block logs the error and resets `uploading`, and the events are gone. I need `rawData` declared before the try so the catch can see it. If it was built, the catch should save it to disk: under the session token when there is a session, otherwise under `Session.FALLBACK_TOKEN`. If serialization itself failed, `rawData` is still null and there is nothing to save, so I guard on that.

The failure path in `MemoryUploadCallback` reads `uploader.session` when the callback fires. The callback runs asynchronously, so the session may have changed or been cleared by then. The batch would then be filed under the wrong token, or under the fallback. The right token is the one passed to `connection.send`. I'll store it on the callback when I create it and read that field on failure, falling back to `FALLBACK_TOKEN` only if it is null. I could instead add a constructor parameter, but a field set beside the existing single-argument construction is enough here. The callback is a private inner class, so nothing outside depends on how it is built.

In `saveToDisk`, `fileCounter += 1` followed by a separate read is not atomic. Saves now happen from the uploader thread's catch block and from HTTP callbacks, so they can race. I'll bump the counter and copy it into a local inside `synchronized (lock)`, then build the file name from the local. Reading `fileCounter` again after leaving the lock would undo the point. I'm assuming `lock` is the monitor the class already uses for shared state, and I should check that nothing else touches `fileCounter` outside it.

At thread start, `loadSavedFiles()` picks up leftovers. Some of them may have been written under the fallback token before a session existed. If a session exists by then, I'll call `renameSavedFiles(session.getToken())` right after loading, so those files upload under the real token. I still need to confirm what that helper does with files already carrying the current token.

Tests should check four things. A send that throws leaves a file under the session token. A failure callback uses the token captured at send time even after the session has changed. Concurrent saves produce distinct zero-padded names. Startup renames fallback files when a session is present.